In the question navigation click handler, the locals holding the new index are confusingly named: the forward step uses a local that shadows the `currentIndex` field, and the backward step uses `currentIndex2`. They should read clearly as next and previous indices, with navigation behaving exactly as it does now.

Today the forward branch computes `parent.currentIndex + 1` into a local also called `currentIndex`, writes it back to `parent.currentIndex`, and fetches that question from `parent.questions`. The backward branch does the same with `currentIndex2` and `parent.currentIndex - 1`. The arithmetic is right, but the names mislead. One looks like the field it is about to overwrite. The other is a numbered leftover that says nothing about direction. A reader has to check the `+ 1` or `- 1` to know which way the step goes. I rename them to `nextIndex` and `previousIndex`. The names then state the direction, and the expressions, assignments, casts to `Question` and `showQuestion()` calls stay as they are.

This is a naming change only, so the branches behave exactly as before. The existing comments about unbounded steps at either end still describe the code accurately and deserve their own separate look. The locals are scoped to the switch block, so nothing outside the method refers to them. A test should step forward and then back through a small question list and confirm that `currentIndex` and `currentQuestion` land on the same items as before the rename.